Alarm strategies with an equality rule ("=" or "!=") do not work when the meter reading arrives as a number. A rule such as "valve state = 1" never fires for a numeric reading of 1, and a "!=" rule fires on every reading. Separately, when a strategy needs several occurrences before alarming, the record that finally reaches the threshold is switched to alarm state but no push message is sent. Equality rules should match numeric readings against their threshold text. Reaching the alarm count on an existing record should push just as a brand-new alarm does.

Right now the "=" and "!=" branches in AlarmStrategyService call value.equals(errorValue). Here value is the raw object from the reading, and errorValue is the threshold text built with toString(). When a reading such as f_valve_state comes in as an Integer, it never equals the String "1". So "=" is always false and "!=" is always true. The existing comment says this outright. The same pattern appears twice: once in the array-valued strategy loop (isArrayException) and once in the scalar check (isException). Both need the same fix. The relational cases already go through value.toString() and Double.parseDouble, so comparing text forms keeps all the comparison paths consistent.

I prefer value.toString().equals(errorValue) to parsing both sides as doubles. An equality rule may hold non-numeric text such as a status string, and parsing that would throw. A text comparison still leaves one gap: "1.0" will not equal "1". Readings that come in as doubles will probably only match thresholds written in the same form. I accept that for now.

The second problem is in the push decision. After saveExceptionData, the early return and push happen only when alarmState == 1 and the record type is "add". With f_alarm_times of 2, the first reading creates a record that is not in alarm. The second reading updates that record into alarm state, but the type is not "add", so nothing is pushed and the loop moves on. I want to push when the record enters alarm state. That covers a brand-new record, or an update where times equals strategyTimes. Updates that come after the threshold is passed should still not push again. Using equality rather than a >= comparison gives exactly that. This depends on times counting the occurrences including the current one. I need to confirm how times is worked out above this point before relying on it.

The comment above the early return also needs rewriting to describe the new condition. The comment in the "=" case goes away, since it describes the bug.

For tests, I want to pull the push HTTP server setup and the Redis strategy seeding in the existing alias test into helpers that take the item, compare type, value and times. Then a new test can set an "=" rule on f_valve_state with value "1" and times 2, and send a numeric reading twice. The first save should return false and the second true. The single t_exception row should have f_alarm_state 1, and the pushed message's f_businessid should equal that row's id. This proves both that numeric equality matches and that the update reaching the threshold pushes.